The punch/sign service in the attendance feature can end up stuck or silent when things go wrong. If a manual punch is in progress and an auto-punch request arrives, that request overwrites the service's auto-punch state even though it is only being told to retry later. When the server returns an error code, a missing or malformed data object, an empty "top_one" list, or JSON that fails to parse, nothing reports failure. The UI and any auto-punch caller never learn the punch failed. Every failure path should be reported as a failure, and rejected requests should leave the in-progress punch's state alone.

In onStartCommand the service assigns isAutoPunch from the "isautopunch" extra before it checks isStart. If a punch is already running, the new intent is rejected. An auto request gets a JSON reply asking it to delay ("punchDelay" "5"), and a manual one gets a toast. Either way the field has already been overwritten, so the running punch may later act as the wrong kind. I'll read the extra into a local and only copy it into isAutoPunch in the branch that actually calls onHandleIntent.

In the two result handlers, several paths just return or swallow an exception. Both the detail handler and the earlier handler that reads "schedule_create_time" and "top_one" have this problem. The data-less and non-JSONObject cases return without a word. A nonzero errcode falls through with no else. The Gson parse catch is empty, and the JSONException catches only print a stack trace. Each of these should call doPunchFailed(2), the same failure notification the service already uses. That way the caller sees a definite outcome and, probably, the isStart flag gets reset. I still need to check that doPunchFailed really clears isStart, so the next punch isn't blocked for good. I also need to check that calling it from inside the try doesn't make it fire twice on any path.

"top_one" can come back as an empty array. getJSONObject(0) then throws, and the catch prints and now fails the punch even though the response was otherwise fine. So I'll guard the lookup with a length check and keep only real parse errors as failures.

Tests should cover several cases:
- an auto-punch intent arriving during a manual punch leaves isAutoPunch unchanged and still gets the delay reply;
- a nonzero errcode triggers exactly one failure callback;
- a missing or non-object data field triggers one failure callback;
- malformed JSON triggers one failure callback;
- a Gson parse failure triggers one failure callback;
- an empty "top_one" array does not abort the rest of the handling.